On the profile screen, when the server answers a request with an error body that is not valid JSON, the loading dialog never goes away and no error is shown. The user is stuck and cannot retry. After signing in from this screen, the account's email is not kept with the other saved profile details, although the password, avatar and login state are. The field icons also slide in too far on high-density screens, so they do not line up with their fields. Failures should always dismiss the dialog and show the usual error, the email should be saved, and the icons should stop at the intended margin.

The profile screen sends its requests through JSON response handlers. Each handler overrides onSuccess with a JSONObject and onFailure with a JSONObject error response. That onFailure dismisses loadingDialog and shows the "Oops!" pretty dialog. When the error body cannot be parsed as JSON, the handler probably calls the other overload instead, the one that takes a String responseString. That overload is not overridden here, so the base version runs. As far as I can tell it only logs, so loadingDialog stays up and the user gets no message. The same gap exists in LoginDoActivity, RecoveryActivity, MessagesActivity and FeedbackActivity, and they get the same treatment.

My fix is to override the String variant in both handlers on this screen and forward it to the existing JSON variant with a null error response. The cast (JSONObject) null is needed so the call resolves to the JSONObject overload and not the JSONArray one. I could instead copy the dismiss-and-show code into the new override. Forwarding keeps a single failure path per handler, so any later change to the message applies to both cases. A shared base handler in AppController would remove the repetition across activities. But each handler closes over its own dialog and its own wording, so a small override in each place is the least invasive choice.

The edge case is the null itself. In the second handler, the JSON onFailure calls super, then dismissDialog, then showPrettyDialog, and none of those lines read errorResponse. I still need to check the first handler's JSON onFailure, which sits above its onSuccess, to make sure it never dereferences errorResponse. Otherwise the forwarding would just trade a stuck dialog for a crash.

On a successful response where the EULA is not shown, the code already saves profilePassword, profileAvatar and logged_in into AppController.preferences, each inside its own try/catch. I will add profileEmail, read from response.getJSONObject("content").getString("email"), wrapped the same way. A missing key then only skips that one value and does not abort the others. I still need to check where profileEmail is read elsewhere, so the stored key name matches what those readers expect.

For the icons, each of the six slide-ins moves by the icon's width plus AppController.dpToPx of getResources().getDimension(R.dimen.profile_fields_icon_marginleft). getDimension already returns pixels scaled for the density. Running it through dpToPx scales it a second time, so on dense screens the icon overshoots its margin. The fix is to use the dimension value directly, keeping the int cast. getDimensionPixelOffset would also work, but the plain cast changes the least and matches the edits in LoginDoActivity and RecoveryActivity. The RecoveryActivity doc comment gives the expected arithmetic: an icon 48 wide with a margin of 16 travels 64 and stops at x = 16.

Tests should pin down three things. First, a failure delivered with a plain-text body must dismiss loadingDialog and show the error dialog, on both handlers here. Second, after a successful sign-in, preferences must hold profileEmail equal to the email in the response content. Third, each icon's final x must equal the margin in pixels rather than a density-multiplied value, on at least one screen density other than 1.